The checkClockTrend method in SampleBanner reads the clock separately for each comparison. Its branches therefore judge different instants, and a tick between reads can give a contradictory answer. It should take one second reading, compare that against baseline, and have its doc comment say so.

Right now checkClockTrend stores baseline from System.currentTimeMillis(), then calls the clock again inside the "<" condition and a third time inside the "==" condition. The result depends on up to three instants. Suppose the millisecond ticks after the "<" check. Then "Time stood still!" is skipped even though the second read matched baseline. A later read that has moved past baseline also reaches the final branch, and the message there is chosen from a different sample than the one tested. The doc comment describes this behaviour, so the comment has to be rewritten along with the code.

I'll take one extra reading into a local, t2, right after baseline. Both conditions will compare t2 with baseline, which makes the three branches mutually consistent over two instants. I'm not using System.nanoTime() because the method is about wall-clock direction. A backward step of the wall clock should still land on the first branch. The same pattern probably appears in sibling methods elsewhere in the project and needs the same treatment. A test could inject a clock that returns fixed values and check that equal, smaller and larger second readings each print exactly one matching message.